The preference helper that reads cached config models back from stored JSON builds its generic type tokens from an import called `g.i.e.v.a`. That name says nothing about what the class is, and it only resolves against an unusual short-named package layout. Related code in the same project has the same problem with names like `d.b.a`, `p.w` and `e_2`. The goal is for this helper to use the real Gson type-token class under its proper name. It should compile against the standard library, read clearly, and behave exactly as it does today for every getter.

Right now each getter in ModelPreferenceHelper reads a JSON string. It returns null if the string is missing. Otherwise it calls JsonHelper.fromJson with the Type taken from an anonymous subclass of `a<...>`, imported from `g.i.e.v.a`. The targets are AppConfig.PreloadConfig, CommonPopupConfig.PopupDialogData, AppConfig.RatingDialogConfig, List<String> in two places, AppConfig.DeviceConfig and WatermarkResponse.WatermarkSettings. The anonymous-subclass-then-getType pattern is how Gson's TypeToken captures generic types. `a` is almost certainly that class under an unclear name.

The fix is to import com.google.gson.reflect.TypeToken and use it in every one of those spots. The same renaming is being done elsewhere, for example `e_2` becomes Gson and `c_2` becomes SerializedName in the DNS providers, and `d.b.a` becomes NonNull. I could add a typed helper to JsonHelper that hides the token, but that widens the change and alters call sites for no behavioural gain. A plain rename keeps every method body the same except for the class name.

The important edge case is the two List<String> getters. Their element type has to survive erasure, so the anonymous subclass with the `{ }` body must stay. Dropping it would not compile, because TypeToken's no-argument constructor is protected. The null-json early return stays as it is. Nothing else in this file should refer to `a`, so the import swap is complete once every token site is converted. I still need to check that the Gson dependency exposing com.google.gson.reflect.TypeToken is on the classpath for this module. I also need to confirm that JsonHelper.fromJson takes a java.lang.reflect.Type. Other files that still import `g.i.e.v.a` will need the same treatment separately.

A test should store a known JSON payload for each key and check that each getter returns an object with the expected fields. For the list getters it should check that the elements come back as Strings. A missing key should still yield null.